The delete confirmation in RecordedContent builds its AlertDialog with single-letter builder calls (b, a, c) that aren't the public AlertDialog.Builder API. The dialog should be written with the standard builder methods so the code compiles against the real library and its intent reads clearly.

In onDeleteButtonClick, the builder chain sets the message with b, the OK handler with a, the cancel handler with b again, and ends with c. The names don't match the documented AlertDialog.Builder API, and b is used for two different jobs, so what each call does is unclear. The fix is to use the named methods: setMessage, setPositiveButton, setNegativeButton, and show at the end. The OK lambda stays as it is: it notifies observable_on_stop_playback_recorded_file with content.getFileId(), goes on to the delete steps, and then posts the text_delete_file_successfully toast. Cancel still dismisses the dialog.

I'll end the chain with show() rather than create().show(), since show() both builds and displays the dialog. Other classes have the same kind of calls. LanguageSelectSetting's dialog, MainActivity's Rx, jdeferred and OneSignal calls, and the ad loader all probably need the same renaming, and those should be checked one by one. A test should confirm that the dialog shows the delete message, that OK runs the delete and shows the toast, and that cancel only dismisses.